The 3D camera figure creates new SWT colors for its lens and sides every time the front of the lens is painted and never frees them. That leaks OS color resources with each repaint. The colors should be released after painting.

When `sin >= 0`, the paint code for the front of the lens creates two `Color` objects inline: a dark gray for the lens and a lighter gray for the sides. It passes them straight to `graphics.setBackgroundColor` and discards them. SWT colors wrap native handles, so each repaint leaks two of them. On a figure that repaints on every zoom or move, that adds up.

I plan to hold both colors in locals, use them for the fills, and dispose them once the polygons are drawn. Before disposing, I reset the background to `FigureColors.CAMERA_COLOR5.getColor(isIgnored())`, so the graphics context no longer points at a color that is about to be freed. I need to check that CAMERA_COLOR5 is the right color to restore here. Making the two grays shared constants would also avoid the allocation, but keeping them local is the smaller change. A test should confirm that painting the front view repeatedly leaves no undisposed colors and that rendering looks the same.